SuggestionsFragment registers its activity result through a project-local ResultLauncher type and a registerForResult call that needs a cast. It should use the standard AndroidX activity result API like the other fragments, so launchers are typed consistently and callers need no casts.

Right now the constructor calls registerForResult with the callback first and the contract second, then casts the result to ResultLauncher and stores it in the resultLauncher field. Other places such as AccountFragment and AudioMessageAdapter are moving to registerForActivityResult and ActivityResultLauncher. Keeping this fragment on the old wrapper leaves two launcher types in use. It also keeps a cast that hides type mismatches. I'll switch the field to ActivityResultLauncher and call registerForActivityResult with the contract first and the callback second. That argument order is the reverse of the current call, so I have to swap them carefully. ResultContract(6) and ResultCallbackLambda(6, this) stay as they are.

Registration stays in the constructor, which keeps it happening while the fragment is being created, as the comment describes. The field's type changes, so every reader has to match. DispatchTask5 reads fragment.resultLauncher and calls launch(null, null), and it needs its local variable retyped too. Any other users of ResultLauncher probably need a look. A test should check that the phone picker result still reaches the callback.